Tapping a button on one of our push notifications sometimes reports or opens the wrong thing. The small layout's button, the big layout's buttons and the notification body each carry their own "button" extra, but a tap can arrive with another target's extras, so the logging of which button was pressed is unreliable. Every tap target on a push notification should keep its own extras, in every push type and in the daily-reward alarm notification. The notification-building code is also hard to read and should be expressed in plainly named builder calls.

Right now the receiver builds each PendingIntent with (int) SystemClock.uptimeMillis() as the request code, calling it again for every target: the small layout's bt_ok, the big layout's bt_details, the blank content intent, and the shared earn-more button set after the switch. All of these run within the same burst of work, often within the same millisecond, so several calls return the same value. Most of these targets are MainActivity intents (or intent arrays beginning with MainActivity), and extras do not count when Android matches PendingIntents. With an equal request code and FLAG_UPDATE_CURRENT, a later getActivity or getActivities call finds the existing PendingIntent and overwrites its extras. The small button can end up carrying "intentBigDetails" or "intentEarnMore", which is exactly the wrong-button behaviour.

The remedy is deterministic, distinct request codes per notification. I already compute notifyId once from uptimeMillis, pass it to LogEventManager.receivePush, and put it as "id" in every click intent. I'll derive the codes from it: notifyId for the small-layout button, notifyId + 1 for the big details button, notifyId + 2 for the content intent, notifyId + 3 for the earn-more button. Each switch branch uses the same offsets for its slots, so the scheme reads the same everywhere, and I'll note the scheme beside the receivePush comment. I prefer this to a counter field or a random number because it ties every PendingIntent visibly to the notification it belongs to and needs no state.

The same clash exists in the alarm receiver's daily-reward notification, which also calls uptimeMillis per PendingIntent, including the content intent passed inline to the builder. It gets the same treatment, with offsets 0 to 3 over its small get, big get, earn-more and blank intents, and its comment about separate request codes should mention the notifyId + n form.

While I'm here, both receivers build the base Notification through a class imported as android.support.v7.app.n with single-letter methods c, a, b, a(true), a(); what each call means is unclear to a reader. I'll switch to android.support.v4.app.NotificationCompat.Builder with setColor(GiftConfig.themeColor), setSmallIcon(R.mipmap.message_icon), setPriority(PRIORITY_MAX), setAutoCancel(true) and build(), plus setContentIntent in the alarm receiver. In this receiver the base notification still has no content intent or defaults; each switch branch assigns contentIntent and defaults afterwards, and I keep that.

Edge cases: two pushes arriving within three milliseconds of each other would produce overlapping code ranges, so one notification's notifyId + 3 could equal the next one's notifyId. That is far rarer than today's same-millisecond clash within one notification, but it is still possible. Offsets near the int boundary simply wrap, which keeps them distinct. Since notifyId also serves as "id", the codes and the logged id stay tied to each other.

Tests should run the receiver under Robolectric for each push type, namely offers, coins, orders and news, and check the saved intents of the content intent: MainActivity first, with ShowBalanceMessageActivity or TheBounsOfMineActivity after it for coins and orders, the "index" extra where set, and the coin sound for coins. A push with no data should post nothing. Ideally a test also pulls the button PendingIntents from the layouts and confirms their "button" extras differ, since that is the regression I'm fixing.